UI helpers for toasts, visibility animation and dialogs are reached through several scattered, inconsistently named packages and call styles across the app. This makes call sites hard to read and maintain. Every screen, including the coupon code animation view, should use one consistent helper location and call form.

Right now CouponCodeAnimationView imports animateVisibility and showMessage from app.core.ui.utils. When the user copies the coupon code to the clipboard, it calls showMessage(context, R.string.animated_coupon_code_clipboard_message). Other screens reach the same kind of toast through app.core.ui.toasts, app.core.ui.toast or app.core.utils.ui, or through extension functions, so the same action has several spellings. The consolidation moves toast helpers into app.core.util.ui.ToastUtils, called as showToast with a string resource. Visibility helpers move into app.core.ui.util.

In this view that means changing the animateVisibility import to app.core.ui.util and replacing the showMessage call with ToastUtils.showToast on the same context and string resource. The toast text should not change. The clipboard copy just before it keeps passing ContextContainer and the label, so it is not affected. I still need to check that animateVisibility in its new package has the same signature as the old one for the calls elsewhere in this file. The other call sites across the app change with it. A test should pin down that tapping the code still copies the text and still shows the clipboard message toast.